The file downloader misbehaves in three cases. A non-200 response is reported to onError, but the response is never closed. A server that gives no content length makes the progress calculation divide by -1, so the reported percentages are meaningless. And when the target folder can't be created, the code creates an empty file at the folder's path. Each of these should fail or report cleanly.

Right now the non-200 branch in onResponse logs the code and calls callback.onError with response.message(), but it leaves the response open. Only the success path closes anything, and it does that through the try-with-resources on the body stream. So I close the response in the error branch before calling back. Reading response.code() and response.message() afterward should still work, since those are status-line fields and not the body. In the copy loop, total comes from contentLength(), which is -1 when the length is unknown, so sum * 100f / total goes negative. I'm guarding the division so that an unknown or zero length gives a progress of 0. The percent-change check then fires once at 0 and goes quiet. I'll say that in the comment.

Then there's ensureDir. When mkdirs() fails it calls createNewFile() on the same path, which leaves a plain file where the directory should be, and every later mkdirs() at that path will fail because of it. I'm dropping that fallback and just calling mkdirs() when the directory is missing. If it's still missing, the FileOutputStream open fails, and I expect that to end up in onError like other write failures, though I still need to confirm the surrounding catch routes it there. Tests should cover three things: a 404 leaves no response open and calls onError, a body of unknown length reports 0 and still finishes, and an uncreatable folder gives an error and creates no stray file.